The gallery album screen reads the media store on the UI thread. On a device with many pictures, opening the album list can stall the screen or cause an ANR. Albums should load in the background, and the list should fill in once they are ready.

Right now `GalleryAlbumActivity.loadData` calls `loader.loadInBackground()` directly, so the media store query runs on whatever thread calls it, which is the main thread. Only after that does it add the albums to `mAdapter` and call `notifyDataSetChanged`. I'll wrap the load in `Observable.fromCallable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. That way the adapter is only touched on the UI thread. I'll compose it with `bindToLifecycle()` so a result that arrives after the activity dies doesn't touch a dead adapter. The activity already offers that binding, and it is lighter than switching to a LoaderManager.

The test has to prove the query no longer happens on the main looper. I'll make the fake `MediaStoreRows` provider record in `query` whether any call came on the main thread, and keep a handle to it in the test. Because the albums now arrive asynchronously, the test's direct equality check on the visible texts becomes a `waitFor`. After that it asserts the flag stayed false.